The shared runnable that screens use for small background and main-thread jobs has become a catch-all. Alongside app work such as loading the 2FA entry list, it carries framework-internal jobs for fragments, lifecycle, Room's invalidation tracker, transitions and Firebase, all tied to helper classes that are being retired. Any kind number with no branch is cast to a task handle and can crash. The runnable should keep only the app's own jobs. The entry list should load through the new entry DAO and reply to a plain Kotlin callback. Unknown kinds should do nothing.

Right now d_2 is a Runnable that switches on c and casts d to whatever that branch expects. Besides the app cases (0 for invalidateMenu, 8 for loading entries, 9 for MainActivity, 12, 13, 15 and 16), it has branches for unrelated internals. Kind 1 runs and clears a stored action. Kind 6 dispatches ON_PAUSE and ON_STOP on a lifecycle owner. Kind 7 resets Room tracker flags under the m and i locks and closes h. Kinds 4, 5, 17 and 18 handle fragment transitions, Firebase and transition callbacks. The else branch casts d to TaskHandle, clears pending and runs the task, so kinds 3, 14 and any other value without a branch go down that path. These branches pull in imports such as d0_2, j1_2, n0_2, n_2, e0_2, FirebaseInstallations and TaskHandle, and the app-facing code depends on that old helper layer.

The real need is in kind 8. It casts d to ListCallback, gets the DAO from AuthEntryStore.dao() and builds the query through c0_2.h. The entry store is moving to entry.EntryDaoImpl behind auth.totp.EntryDaoProvider, and the screen-facing entries.AuthPref.queryList posts d_2(callback, 8) with a Kotlin (List<AuthEntry>) -> Unit. So kind 8 has to cast d to that function type, call EntryDaoProvider.getDao(), and build the query with RoomSQLiteQuery.acquire for the same SQL. That SQL selects entries where is_deleted is 0, so rows that were only marked deleted stay hidden. I keep the local names AuthEntryDaoImpl and CallbackRunnable as import aliases so the rest of the branch, which reads daoImpl.database, stays the same. The comment about Room rejecting a blocking read inside a suspending transaction still applies.

I could have kept the legacy branches and only swapped kind 8, but then d_2 stays tied to classes that are going away, and the else fallback keeps turning a bad kind into a ClassCastException on TaskHandle. Dropping the else makes unknown kinds a no-op. I update the class comment so it no longer says 3 and 14 fall through to TaskHandle. I still need to check every place that posts d_2 with 1, 2, 3, 4, 5, 6, 7, 14, 17 or 18 and make sure it now uses its own runnable. Otherwise that work would silently stop instead of crashing.

The other branches move from the old static helpers to direct calls. Kind 12 calls workInitializer.ensureContextsScheduled(). Kind 13 calls layoutManager.setCarouselAlignment(layoutManager.carouselAlignment). Kind 16 closes the BufferedReader itself instead of going through CharSource.a. In kind 9, Helpers is now an alias for util.ViewFinder, and I drop Helpers.setUp(context). I still need to confirm that whatever that setup did for MainActivity is done somewhere else.

On edge cases, a null DAO still gives a null list in kind 8, as before. The cast to a function type is unchecked in its argument, so a callback built for a different element type would fail only when it is invoked, not at the cast. Closing the reader in kind 16 can throw IOException, and the old helper may have handled that differently. I need to look at how that branch is wrapped.

A test should check the following. Kind 8, with a DAO holding one live entry and one marked deleted, delivers only the live one to the lambda on the main thread. Kind 16 closes the reader. Kind 0 still invalidates the menu. A kind with no branch, for example 3, runs without throwing and without touching d.